Dates formatted according to the device's regional date format sometimes come out wrong or fail on some locales. The localized pattern from the platform's date format can contain locale-specific pattern letters that the formatters do not understand. Both the Date and the Joda-Time LocalDate paths need to render reliably in every locale.

Both helpers in DateUtil take the platform date format from android.text.format.DateFormat.getDateFormat, cast it to SimpleDateFormat and read its pattern with toLocalizedPattern. That pattern is then given to a new SimpleDateFormat built with the default pattern syntax, and in the other method to Joda's DateTimeFormat.forPattern. Both of those expect the standard, non-localized pattern letters. A localized pattern can swap in locale-specific symbols in place of letters like y, M and d. Then the formatter either throws on letters it does not know or quietly prints the wrong fields. In English locales the two patterns are probably the same, which would hide the bug.

The fix is to use toPattern in both places. It returns the canonical pattern that both consumers can parse, and the region ordering and separators are kept. I could apply the localized pattern instead, but that only fits SimpleDateFormat, not Joda, so toPattern is the consistent choice. The SimpleDateFormat cast stays as it is. A test should format a fixed date under a locale whose localized pattern letters differ from the standard ones and check that the Date and LocalDate outputs match and show the correct day, month and year.